Our UI tests press buttons and list rows by calling performClick on the view directly. A real user can only tap something that is actually shown and tappable, so a test can pass while the screen is broken. Taps in the tests should behave like a user's taps.

In the system-message test, the tap on the rl_message row and the tap on the "Summer Songs event" notice row both call performClick. That fires the listener without regard to whether the view is visible, enabled or attached. The same pattern runs through the private-message, friend-request, contacts, QR, capture and change-sing tests, and through the StartApp walker. A regression that hides or disables a control would therefore go unnoticed. I want a single AppRun.tap helper that checks the view before clicking, probably that it is shown and enabled, and probably that it lets the main looper idle afterwards.

Using one helper keeps the check in one place rather than repeating asserts at every call site. Calls written as method references (the performClick passed to Taps.toastAfter and to UserSteps.asked) become lambdas around AppRun.tap. In ContactsFragmentTest, rows built by hand from adapters or RecyclerView holders become AppRun.row and AppRun.holder, so the tapped views come from one shared place. Here, both taps in SystemMessageActivityTest switch to AppRun.tap. The test should still land on WebViewJsActivity and load the summer event URL.